Two problems on the home screen. First, after the header is rebound, the find-work list jumps back to the work tab even when the user last picked the other tab, while the tab dividers still show the user's choice. The list and the dividers disagree, and the choice seems lost. Second, tapping a banner ad of type "2" that has no attachment URL can crash the app. The list should keep the chosen tab across rebinds, and an ad of type "2" with no attachment should not crash.

On every bind of the header, the code rebuilds workAdapter as a FindworkAdapter with a hard-coded type of 2. That matches the initial workTabType. The tab listeners change the type on the live workAdapter and update the dividers, and the dividers keep their last state. So after a rebind with workTabType at 1, the list shows the work tab while the dividers show the other tab. The fix is to pass workTabType into the constructor, so the new adapter starts on the tab last picked. One alternative is to keep the old adapter across binds. I won't do that, because the comment says both adapters are rebuilt on each bind.

In the ad click handler, the adtype "2" branch calls item.attach_url.get(0) without checking the list. An empty list throws, and a null list probably does too. I'll add a CollectionUtils.isListNotEmpty check to the branch condition, as the no-adtype branch below already does, and update the comment to match. A type-2 ad with no attachment then skips this branch and falls through to whatever the later branches do, which still needs a look. A test should check that a rebind with workTabType 1 shows the non-work list, and that tapping a type-2 ad with an empty attach_url does not crash.